In the app tests, every screen opened stays resumed even after it starts the next one, which never happens on a phone. In longer flows such as searching for a train, picking it, booking and changing seats, the earlier screens probably keep reacting in the background and can skew the results. When a test follows one screen to the next, the one it came from should go to the background, as it does on a device.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing can move it through its lifecycle later. `follow` checks that the expected screen was started and opens it, but the screen it came from stays resumed. Screens that register receivers or react to service results while resumed probably keep doing so in the background. The multi-screen train test needs each step to behave as it would on a device. I'd rather keep the controller than rebuild lifecycle handling around a single activity, because the controller is the only handle that can call `pause().stop()` later.

I'll keep each `ActivityController` in a map keyed by its activity and return the activity as before, so callers don't change. In `follow`, after the started-intent check passes, I pause and stop `from`, but only if it came from `open` and is not finishing. A finishing screen is on its way out, and driving it further would not match a device. Screens a test opens straight through `open` stay resumed, and so do the screens they came from. The train flow through list, detail and order screens is what should show that the earlier screens stay quiet.